In the timetable grids, recycled cells keep whatever they showed before. When a grid redraws, a time, day or course cell can show another position's text, colour or bold styling. A selection made through setSelectItem may not appear, and the old highlight may linger. Every cell should show its own content and selection state after any redraw.

In KeTimeAdapter.getView, when a convertView is passed in, it is returned as is. The text, the theme colour with alpha 136 and the "#eee0e0e0" highlight for currentItem are applied only on the branch that inflates a new view. Once the GridView starts recycling, a cell shows whatever its view last held. A setSelectItem followed by a redraw may also leave the old selection highlighted. The week name, week course and second-grid time adapters follow the same pattern, so they need the same fix.

One option is to keep the reused view and re-run all the setters on it. That would mean resetting every property, including backgrounds that the selected branch replaces. These grids are small, so I will simply inflate a fresh view on every call and ignore convertView. I will keep the block scope so the body stays as it is, update the comment about the selection colour, and add a short note explaining why convertView is ignored. A test should select cells, move the selection and check that the old cell loses the highlight. It should also pass a view from one position in as convertView for another and check the text and boldness.